ApplicationTitleBar builds the HTML for its title label with a verbose StringBuilder chain. The same pattern, along with magic numbers and misspelled names, is spread across the framework. Readability suffers. The title text should stay exactly as it is, just expressed plainly.

In ApplicationTitleBar, setTitle stores the title. It then wraps it in "<html><body align=\"center\">" and "</body></html>" using a StringBuilder chained with append and toString. Plain string concatenation produces an identical string. That includes the null case: concatenation also renders null as the word "null". The constructor already avoids calling setTitle when the title is null, so that guard stays. The only fix needed there is its comment, which currently blames StringBuilder for the "null" text. I'm not rewriting the label logic or changing null handling here; the goal is readability with no change in behaviour.

This is part of a broader cleanup. Application gets the same StringBuilder-to-concatenation rewrite. It also replaces the literals 0 and -1 with JOptionPane.ERROR_MESSAGE and DEFAULT_OPTION, and renames homebuttom in DefaultApplicationFrame. A test should confirm that setTitle("X") still yields the same HTML as before.